When the fleets at the pickup location move the pickup to a different time zone, the pickup time is not recomputed. The validated pickup time stays tied to the old zone, so the booking can show or submit a time that is wrong for where the pickup happens. The pickup time should be revalidated in the new zone whenever the zone really changes, including when no zone was set before.

In the fleet-update path, setPickupTimeZoneID runs first and stores the fleets' unique zone, or failing that the booking zone. Only after that does the else-if check whether timeZone differs from pickupTimeZoneID. When timeZone is non-null, the setter has just stored timeZone.getID(), so the id comparison is always equal. The branch that rebuilds pickupTimeZoneCalendar and recomputes pickupValidatedTime through CalendarUtil.getNonAmbiguousValidTimeOnly from localTime therefore never runs. The check compares the zone with itself instead of with the zone it replaces.

The fix is to save pickupTimeZoneID in a local before calling the setter and compare against that saved value. I want to keep the setter call where it is, because the calendar line right after it depends on the new id. If the saved id is null, the pickup had no zone yet, so I recompute. Testing for null first also means TimeZoneUtil.getTimeZone is never called with null. I keep the hasSameRules guard: a new id with identical rules keeps the existing validated time, and the stored id is still the new one. The branch where timeZone is null, which clears the validated time, stays as it is. I also update the comment on the recompute branch. Tests should cover three cases: a switch between zones with different rules recomputes the time from localTime, a switch to an equivalent zone leaves it unchanged, and setting a zone for the first time recomputes it.